The payment details form opens the wrong keyboard for most of its fields. Sum, VAT rate and period get a text keyboard. Document number, KNP, KBK, VAT amount and VIN code get a digits-only keyboard, so a VIN or a document number with letters cannot be typed. The same mix-up appears in other form sections, including notes and the template name, which also open a number pad. Free-text fields should accept text, and amount-like fields should get a numeric keyboard that allows a decimal separator. This matters because users currently cannot enter valid payment data comfortably, or at all.

Each field in this payment details view gets its keyboard from a direct `setInputType` call using Android's `InputType` constants. The pattern is inverted. `vAmount`, `vNds` and `vPeriod` use `TYPE_CLASS_TEXT`. `vDocNum`, `vKnp`, `vNdsAmount`, `vKbk` and `vVincod` use `TYPE_CLASS_NUMBER`. A seventeen-character VIN code usually contains letters, so a number-only keyboard is simply wrong for it. A sum typed on a text keyboard is awkward and lets letters in.

The sibling payment details view shows where this probably came from. It passes raw integers, 2 for most fields and 1 for the amount, with a comment saying the amount uses type 1 while the others use 2. On Android, 1 is the text class and 2 is the number class, so whoever wrote those magic numbers had the meanings reversed. Other views copied the result in their own form. The conversion note and the payment note set `TYPE_CLASS_NUMBER` on a 512-character free-text field. The template name field does the same.

Swapping the constants in place would fix this one file, but the same trap stays open everywhere else. I would rather add a small shared helper in the form views utils package, `FormEditTextUtils`. It would expose named input types for the two cases these forms need: `INPUT_TYPE_TEXT` and `INPUT_TYPE_NUMBER_DECIMAL`. Every form section then says what it means, and the raw `InputType` import and the bare integers go away. In this file, the formerly numeric fields become `INPUT_TYPE_TEXT`. The amount, VAT rate and period become `INPUT_TYPE_NUMBER_DECIMAL`. I am keeping every `setMaxLength` value as it is, since only the keyboard is wrong.

A few edge cases need thought. The decimal type has to allow a separator, which a sum and a VAT rate need. Period has a max length of 7 and probably uses a separator too, so decimal rather than plain digits is the safer choice. I still need to confirm that its real format fits that keyboard. KNP and KBK are codes that are probably digit-only in practice. I am giving them text input anyway so the whole section is consistent, and any validation stays with the field logic rather than the keyboard. `vNdsAmount` is not editable, so its input type matters little, but it should still be correct. Some neighbouring comments still say "digits only", for example on the conversion document number. Those need a look so they don't contradict the new input type.

The same correction has to go into the other sections that share the bug. That means the plain payment details view with its raw 1 and 2, the conversion payment details view including the conversion target and agreement number, both note views, the conversion payment purpose view and the template name view. Each one imports the helper, and each one that imports `android.text.InputType` drops it. I will also search the project for other `setInputType` calls with raw values or `InputType.TYPE_CLASS_NUMBER` on text fields.

For tests, I would build each section and read back the input type of every field after its init method runs. Document number, KNP, KBK and VIN code should report text. Sum, VAT rate and period should report number with the decimal flag. The max lengths should stay as they were. A check on the helper's constants would make sure they match the intended Android flags, so the reversed-meaning mistake cannot happen again.